The coloured category bars in the links list (and the other list and detail screens) take their pixel width from the network retry limit setting. Changing how often the app retries a request would silently resize these bars. The bar width should be its own setting, independent of retry behaviour, with no visible change to how the bars look today.

In this adapter, both the child row and the group row build their category strip with a LinearLayout.LayoutParams whose width is V2vConfig.retryLimit and whose height fills the parent. The same constant is used the same way in many other adapters and detail activities. Some of those places use it as a multiplier: FilterListAdapter and CategoryAdapter use it times two. NoteCategoryListAdapter uses it halved, as a strip height. So a value that exists to count retries is really acting as the app's colour-bar size. That is the cause: an unrelated constant is being reused. Anyone who tunes retries would break the layout.

I'll give V2vConfig a dedicated colorBarWidth. It should start at the same value retryLimit has now, so every bar keeps its current size. Then I'll point every layout use at it, keeping the existing *2 and /2 derivations and margins as they are. Genuine retry uses of retryLimit stay, but I still need to search the project for any other layout code using it that isn't in the list I've covered. The width remains raw pixels, not scaled by density. Unlike the child indent, I'm leaving that unchanged here. A test should check that the strip's width equals the new constant and does not follow retryLimit.